The skin-select screen is written against the Spine runtime, the libGDX JSON and file APIs, and our own GameView and listener callbacks, but nearly everything goes by names that say nothing, like e_2, o, n, b(), p(), q(), j(), x() and v(). Nobody can tell what a bone lookup, a world-position read or a JSON field access is doing without tracing each call. The screen should read in the real library and callback names, with exactly the same behaviour, so it can be maintained together with the other skin and level-select views.

Today the view keeps its bones in fields typed e_2. It finds them with skeleton.skeleton.b(name), places the skeleton with v(x, y) and swaps the booster attachment with p(slot, name). The screen's text is laid out from bone.p(), q() and j(), and scrolling nudges a bone through B(r() + velocity). The skin list comes from an o value: either RemoteConfigReader.skinConfig, or the bundled Configs/playerSkins.json parsed with new n().o(i.e.a(...)). The loop walks it with .j as the size and .l(i) as the indexed get, and reads fields with x("name") and x("cost"), plus e_4 for the entry key. The logic is fine. It is the names that make it unreadable.

The need is readability and consistency. The other skin-select and level-select views, and SkinSelectPlaneBlock, are moving to Bone, findBone, getWorldX/getWorldY, setAttachment and setPosition. This view has to move the same way, or the shared types stop lining up. The plane blocks take a Bone position in their constructor, so planeBones has to become Bone[] here. I rename in place and map every call one-for-one onto its library meaning. I don't restructure anything. There is a temptation to tidy things while I'm here: the stray findBone("booster") whose result is thrown away, the parse of cost that throws on a bad value, the use of frameRate as a screen width. I'm leaving all of that alone so the change stays a pure rename whose behaviour I can reason about line by line.

Some mappings need care. The scale passed to drawCenteredScaled becomes getScaleX(). Reading the scroll position through r() and writing it back through B() becomes getX/setX, which is the local x and not the world x. The bound check in scrollPlanes keeps using the world x through getWorldX() against frameRate * 0.15f. The JSON entry key becomes JsonValue.name, and the loop bound becomes size. The bundled file is read with JsonReader.parse over Gdx.files.internal. The remote config still wins whenever it is non-null.

The override methods are the trickiest part. Their names and signatures have to match whatever GameView, AnimationEventListener and the ad listener declare, and those declarations are changing in other files. So I line them up: handleInput takes ShapeRenderer, render and renderOverlay take PolygonSpriteBatch, and the callbacks become onNoInternet, animationEvent, onReward, animationStateChanged, onVideoUnavailable and animationComplete. Some of these pairings, like a handleInput over a ShapeRenderer and animationStateChanged taking (w, h), look unusual. I still need to check each one against its declaring type rather than trust the name. @Override will make the compiler reject any mismatch. animationComplete keeps comparing track with ANIMATION_PLAY and leaving for view 500.

For edge cases, findBone returns null for a missing name, just as the current lookup does. So the skeleton still needs bones plane1..planeN and booster1..boosterN for the loaded counts, and selectedPFName, scoreBone and boosterBone must exist before renderOverlay runs. The skins keep their JSON order, and index i still pairs with bone plane(i+1). Passing null to setAttachment for the booster slot must keep clearing it.

To verify, the project has to compile with every @Override resolving. After that, a check of the screen should confirm the same things as before. Skins load from the bundled JSON when no remote config is present, and in the same order. The name, coin and booster labels sit on their bones at the same scale. Scrolling stops at the same limit. Selecting a booster shows booster/<key> in the slot, and clearing it removes the attachment. Finishing the play animation still moves to the next view.